The order confirmation screen's view binder refers to an unbinder class, OrderConfirmUnbinder, that has no definition, so the binding code doesn't compile. Provide that unbinder so that unbinding releases every bound view reference on OrderConfirmActivity and throws an error if called a second time.

Right now OrderConfirmActivity$$ViewBinder has a createUnbinder method that returns a new OrderConfirmUnbinder<T>(target), but nothing declares that class. The sibling binders for PlanRefundActivity, PlanBuyActivity and PlanStateActivity are in the same state, so I'm giving each one the same treatment: a protected static nested class that implements Unbinder, keeps the target, and nulls the fields in unbind(). It fits the existing createUnbinder signature without touching that signature, and it matches the usual generated binder layout, so I'm not inventing a separate mechanism.

The field list in unbind() has to match the @BindView fields on OrderConfirmActivity, which now carry ids, including progress_bar and user_agreement_text. Calling unbind() a second time throws IllegalStateException("Bindings already cleared."). A test should bind, then unbind, then check that each view field is null, and then check that a second unbind throws.